When an AndesHeaderBehaviour goes through a Parcel, for example on activity recreation or when it is passed in a Bundle, it comes back as a blank default instance. Its title, transparent setting and scroll view id are lost, so a restored screen shows the wrong header. Parceling should preserve those three values.

Right now the CREATOR's createFromParcel ignores the source and returns new AndesHeaderBehaviour(), so whatever configuration the behaviour had is dropped. I think that whatever writeToParcel the class currently inherits writes nothing about title, transparent or scrollViewId, though the base class still needs a look to confirm. I'll override writeToParcel to write the title as a string, transparent as an int of 1 or 0, and scrollViewId as an int. createFromParcel will read them back in that exact order and rebuild the instance through the existing Builder's setters. Going through the Builder, and not adding a Parcel constructor, keeps one construction path and any defaults it applies.

The order of writes and reads has to match exactly, so I'll note it in a comment. A null title is fine because writeString and readString handle null. The fields probably need to be readable from writeToParcel, and I should check that the Builder setters return the Builder so the calls chain. If the base class parcels its own state, I need to check whether super.writeToParcel should be called. A test should parcel a behaviour with a non-default title, transparent set to true and a specific scroll view id, unmarshall it, and assert all three match. It should also cover a null title.